The wallet's transaction list is not useful yet. Every row shows the same fixed description text and "-----" for the sales order id, receipt number, creation date and commission, and the credit amount is never filled in. Users cannot tell one transaction from another, or see how much was added to or taken from their wallet. Each row should show that transaction's own description, credit, sales order id, receipt number, order creation date and commission, with numbers formatted the way the rest of the app formats them. Expanding a row should keep working, and recycled rows must show correct details.

The adapter currently extends RecyclerView.e and overrides methods named f, g, a and c. Its holder extends RecyclerView.b0_2. These names are unclear. Going by their bodies, they bind a row, create a holder, return the count and return the view type. The comment in the bind method even explains the position bound by pointing at "a()". When bind runs, it sets the expansion visibility from the item and attaches a fresh ExpandToggleListener. Between those two steps, it writes a hard-coded description and "-----" into the four detail fields. creditText is never set, so it keeps whatever the layout or a previous bind left in it.

The rows are empty because ExpandableTransaction has only the expanded flag, and the server reply model has no fields either. The companion changes give ExpandableTransaction the server's fields. These are Description, SalesOrderId, ReceiptNumber and OrderCreationDate as strings, and Credit and CommissionAmount as Long. TransactionModel also gains State, Message and a List of these items. With those in place, bind can read the item. Text fields go through TextUtils2.formatText. Credit and commission go through TextUtils2.formatNumber on String.valueOf, as PanelAdapter does for its price. I am also moving the adapter onto the standard names: RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, with RecyclerView.ViewHolder as the holder type. That makes it plain which library callbacks these override, and I will update the comment so it names getItemCount. I am not changing getItemViewType's behaviour of returning the position, or the single inflated layout.

Some edge cases need care. Credit is negative for money taken out, so I need to check how formatNumber handles a leading minus sign. Credit and CommissionAmount are boxed Longs. If the server omits one, String.valueOf produces the text "null" rather than failing, and that would show on screen. I should check what formatText does with a null string too, because the server may leave SalesOrderId or ReceiptNumber empty for wallet top-ups. Whatever code fills items also needs a look. It should probably take the list from TransactionModel.getList() only when the state is true and the list is not null.

A test should bind an item with known values and assert each text view, including a negative credit and a non-zero commission. It should also bind a second item into the same holder to confirm that nothing from the first row remains, creditText in particular. The expansion state should still follow item.expanded. A click after rebinding should toggle the newly bound item, not the earlier one.